The app's VPN state helper and its methods have opaque single-letter names, so checks like "is the tunnel connected or still connecting" are hard to read and easy to mix up at call sites. Give the object and its methods descriptive names, with no change in behaviour.

Right now the object `c_2` exposes `z()` and `y()`, which forward to `VpnState.isConnected()` and `VpnState.isConnecting()`. It also has `A(tag)`, which logs "start: $tag", and `V(window, edgeToEdge)`, which toggles decor fitting. Callers across the connect, splash, server filter and view model code write things like `!c_2.z() && !c_2.y()`. A reader has to look up the doc comments to know which is which. Even the comment in `ConnectionStatusCollector` has to spell out "c_2.y() or c_2.z()".

I'll rename the object and all four methods after what they do, and keep it in its current package. I'm not adding descriptive wrappers next to the old names, because that leaves two names for the same check. Every caller has to move together, including the fully qualified `com.bumptech.glide.c_2` references and the explanatory comment in `ConnectionStatusCollector`. I also need to look over the files not shown here. Each condition must keep its negations and its order of operands exactly, for example the check in `checkConnectionReport`. Misleading local names such as `isKitkatNetwork` are out of scope. A clean compile is the main check. Beyond that, the existing connect, reconnect and stop flows should behave the same as before.